The clear ("x") icon in the login dialog's account field never shows its pressed image. Pressing it looks the same as not pressing it. Each touch on the field also adds more entries to the icon's state drawable, so that drawable grows for as long as the dialog is open. The icon should switch to its pressed image while pressed and go back afterwards. Its state set should not change however often the field is touched.

Today `buildStateDrawable` maps `PRESSED_ENABLED_STATE_SET` to the scaled normal icon. `onTouchEvent` then calls `addState` again on every touch: with `pressedIcon` in one branch, and with `normalIcon` in the `else if` branch. A `StateListDrawable` uses the first entry that matches, so the first pressed entry, the normal icon, always wins. Those later additions never change what is drawn. They only add entries, one per touch. The fix is to map the pressed state to `pressedIcon` once, when the drawable is built, and to drop the `addState` calls from `onTouchEvent`. Rebuilding the whole drawable on each touch would also work, but it is heavier and would mean swapping the compound drawable in the middle of a gesture. The touch handling does not need to touch the drawable at all. Two things still need a look. First, how a null `pressedIcon` behaves, since the old per-touch code checked for null. Second, `pressedIcon` is used unscaled while the normal icon is scaled.

The test should focus the account field and give it text, so the clear icon is present. It then takes the `StateListDrawable` at compound index 2 and records its state count. Next it feeds DOWN, UP and DOWN events and asserts the count has not changed. Finally it toggles `setPressed` and asserts that the current drawable differs between the pressed and unpressed states.